The home dashboard activity is hard to read and easy to get wrong. In showBCDetail, the local variables hold values that don't match their names: the mobile number is held in "paytmiId", the secret key in "tokenId", the salt key in "txId", the BC id in "phoneNo" and the user id in "userPin". The doc comment has to warn readers about this. The dots container is named as if it were a count, intents carry arbitrary numeric suffixes, and findViewById results are cast when no cast is needed. I want the code to read clearly, with no change in behaviour.

The worst spot is showBCDetail. It reads the BcResponse getters into locals whose names belong to some other meaning entirely. getMobileno goes into paytmiId, getSecretKey into tokenId, getSaltKey into txId, getBcid into phoneNo and getUserId into userPin. The Javadoc even has to tell the reader that the extras are keyed by getter, not by variable name. A mismatch like that invites a bug: someone could easily pass "phoneNo" where a phone number belongs and actually send the BcId. The guard that shows AepsNotApproved also checks phoneNo, which really means the BC id. I'll rename each local after its getter: mobileNo, secretKey, saltKey, bcId, userId. The warning in the comment then becomes pointless, so I'll replace it with a plain description of what the method launches and which extras it sends.

The extras to DashboardActivity must stay exactly as they are. saltKey still gets the salt key, secretKey the secret key, BcId the bcid, UserId the user id, Phone1 the mobile number, plus bcEmailId and cpid. The flags stay the same, and so does the cpid fallback to an empty string when it is null or empty. The bcId null-or-empty check is the same condition on the same value, only with its true name. The emailId, password and merchantId locals are already named correctly and stay untouched.

The field dotsCount is a LinearLayout that holds the banner indicator dots. Its name is easy to confuse with mDotsCount, which really is the count. I'll rename it dotsLayout. That affects the field declaration, the assignment in getID, and the removeAllViews and addView calls in the banner setup. I'll also check the rest of the file for other uses of the field so the build doesn't break. In the page-change listener, the inner loop variable i2 sits next to the callback's i and i1, so I'll call it dotIndex. The highlight still goes to mDotsText[i] after every dot is reset to light_grey.

The names intent3 and intent1 in the DMT launch branches and the PAN onboarding branch don't mean anything. Each one lives in its own block or lambda, so calling them all intent causes no clash. Inside the dmtListDialog lambda, I'll make sure no enclosing local named intent exists, since a lambda cannot shadow one. In showBCDetail the name intent is already in use, and these blocks follow the same pattern.

The explicit casts on findViewById for the bottom bar views, newsWeb, mViewPager and the dots container are redundant, because the generic return type is inferred from the target field. Removing them only changes the source. A different choice would be to keep the casts for consistency, but the neighbouring lines already call findViewById without casts, so dropping them makes the method uniform.

There's no new logic here, so the risk is in mix-ups during the rename. A test, or a careful check, should confirm that launching the AEPS flow with a BcResponse that has distinct values puts each value under the correct extra key. It should also confirm that an empty or null bcid still leads to AepsNotApproved without starting DashboardActivity. For the banner, it should show one dot per adapter page, with no extra dots after repeated setup calls, and the current page highlighted in colorPrimary.